The hand-written mutation classes in app.graphql no longer fit the Apollo Kotlin 3 API, and VoaBorrowerFixLinkMutation is one of them. It imports its response adapter from a bare `adapter` package instead of `app.graphql.adapter`. It also declares its result as `Operation.Data` and does not supply a root field. The mutations should compile and run against the Apollo 3 `Mutation` contract so the borrower fix-link request works again.

Right now VoaBorrowerFixLinkMutation implements `Mutation`, but its `Data` class implements `Operation.Data`. It does not override `rootField()`, which the Apollo 3 operation interface probably requires. Its import of `VoaBorrowerFixLinkResponseAdapter` points at a top-level `adapter` package, while the sibling `OrderMessageInputAdapter` lives under `app.graphql.adapter`, so that import is probably the stray one. I'll correct the package. I'll make `Data` a `Mutation.Data`, since that is the narrower type the `Mutation<D>` bound probably expects. I'll also add a `rootField()` that returns a `CompiledField` named "data" with an `ObjectType` named "Mutation".

Swapping the `Operation` import for `CompiledField` and `ObjectType` keeps the imports clean. I could run codegen instead of hand-building the compiled field. But these classes are maintained by hand, and a minimal root field matches how they already use custom adapters. The same edit has to go into every sibling mutation: UpdateUserRecentActivity, DeleteLoanAppNote, SendReminderEmailVOIE, ActivityFeedMarkAllLoanTasksCompleted, OrderAus and CreateLoanAppNote. OrderAus still imports from unclear `h7`/`l7` packages and should switch to the apollo3 imports. A test should build each mutation, check that `rootField().name` is "data", and check that parsing a sample response through the adapter returns a `Mutation.Data`.